In the `three` activity, the local variable holding the RecyclerView adapter is named `rvthreeAdtrivapter`. The name is garbled, hard to read and hard to search for. It should have a plain, readable name, matching the naming now being used in the neighbouring activities, so the setup code is easier to maintain.

In `three`, the setup code finds `recyclerview_three_id` and builds a `RecyclerviewAdapterthree` from `three.this` and `entries`. It stores that adapter in a local called `rvthreeAdtrivapter`, gives the view a single-column `GridLayoutManager`, and then passes the same local to `setAdapter`. The garbled name has no meaning, and it also differs from the names in the sibling activities. In `six` and `eight` I am renaming `adapte` and `adapterOne` to `adapter` in the same way, so `three` should follow suit.

The fix is a rename of this one local to `adapter`, in its declaration and in the `setAdapter` call. The name is local to the method, so nothing outside it refers to it. I still need to check that no other `adapter` variable already exists in the same method scope, because that would clash. I leave `rvthree` as it is, since it is already readable, and the order of adapter, layout manager and toolbar setup does not change. Behaviour is identical, so a test only needs to confirm that the list still renders in a single column.